The create-reminder screen no longer builds. Its calls into shared helpers and view models use names and shapes those APIs do not have any more: the view-binding delegate, the inset-padding helper, the scroll-elevation listener, the week-day view, the notification-text setter, the success and experience-type accessors, the max-reminder-days value and the reminder analytics call. The screen should compile again and behave exactly as before. The same notification texts must go to the same slots, and reminders must be created, edited and reported to analytics as they are today. Sibling screens are being brought in line the same way.

The fragment is written against API shapes that no longer match what it calls. It builds its binding with a `bind =` argument. It reads `isRepeatSelected()` on `RepeatWeekDay` as a function. It pads the root with `applyTop = true`. It passes a single `appBar` view to `ViewElevationOnNestedScrollListener`. It calls `isSuccess()` and `setSelectedExperienceType(...)` on the view model and `getMaxReminderDays()` on `TodayViewModel`. The sibling screens are changing their calls to the same helpers in the same direction: `ViewElevationOnScrollListener(arrayOf(...))`, inset flags named `top`, `bottom`, `left` and `right`, and `sendReminder` with named arguments. So the fault is in this call site, not in the helpers, and I fix the fragment rather than add overloads to the shared code.

Most of the edits are mechanical. The binding delegate takes `viewBindingFactory = FragmentCreateReminderBinding::bind`. `isRepeatSelected` becomes a property read, both in the day-collection helper and in the loop that restores days for an edited reminder. That loop still checks before calling `setIsSelected(true)`, so days already selected stay as they are. The root padding becomes `top = true, bottom = true`, which keeps both edges. The nested-scroll listener gets `arrayOf(appBar)`, which still tracks the one app bar. `isSuccess` is observed as a property and its edit-versus-create branch on `args.reminderToEdit` stays as it is. Both radio-group listeners assign `viewModel.selectedExperienceType = getExperienceType()`. The survey preselection uses `todayViewModel.maxReminderDays` in the same `1..n` range, so the existing warning about values above 7 still applies.

`setNotificationTexts` needs the most care. All six arguments are strings, so the compiler will not catch a value put in the wrong slot, and a swap would only show up later as wrong reminder copy. I map by meaning:
- `reminder_daily_worship` goes to `dailyWorshipText`.
- `wake_up_content` goes to `wakeUpText`.
- `wind_down_content` goes to `meditationWindDownText`.
- The music notification body goes to `musicWindDownText`.
- The two titles keep their names and their nickname formatting.

The list screen uses these same names for the same resources, which backs up the mapping.

For `sendReminder` the fragment passes `isCreate = true` and then five positional values. I name every argument: `isAdded`, `days`, `hour`, `minute`, `isWakeup` and `experienceType`. Naming them all keeps me from depending on parameter order and matches how the list screen reports deletes. The values are unchanged: `repeatDays`, `hour`, `minutes`, `isWakeUp` and `experienceType` from the saved reminder, with `isAdded = true` because this path creates a reminder.

The other screens need the same treatment. The reminder list moves to `loadReminders()` and drops the dialog-dismiss flags. The profile screen moves to `purchasedSkus` and `getUserRoleState()`. The Bible versions screen renames its adapter and navigation callbacks. Those screens are handled separately, but the whole module should compile together, and other call sites of these helpers probably need a look as well.

For verification, the first check is that the module compiles. After that, a test should confirm each notification slot receives the intended resource string, especially the meditation and music wind-down texts. It should also cover three more points. Saving a new reminder reports `isAdded = true` with the reminder's days, hour, minutes, wake-up flag and type. Editing a reminder restores its days without toggling any off. The survey flow preselects days 1 through `maxReminderDays`.